Several Robolectric screen tests in the coach module each carry their own copy of the same helpers: build and set up an activity, remember its controller, let the backend settle, close everything after the test, and open whichever activity the screen started last while checking its class. The copies have drifted; one suite never closes the activities it opens. The shared `AppRun` helper already resolves and opens activities from intents, so these suites should go through it as well. Opening and closing pages should then work the same way everywhere, and a new suite needs no fresh boilerplate.

Right now the gym test keeps a list of `ActivityController`s. Its `open(type, intent)` builds the activity, calls `setup()`, records the controller and runs its local `settle()`. That local settle gives backend answers time to arrive and gives the pages time to lay out, because the work time page shows its slots only after 800 ms. `follow(from)` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component is `CoachPersonGymIndexActivity`, and opens it. `tearDown` walks the list and calls pause, stop and destroy on each controller. The certificate test has nearly the same code, and the row-screens test has an `opened(type)` that never records its controllers, so those activities are never torn down.

`AppRun` already keeps a static list of controllers and can open an intent resolved through the manifest. It also has an untyped `follow()`. The plan is to pull the typed open that currently sits inside its intent path into a public `open(Class<T>, Intent)`. I then add a typed `follow(Class<T>)` that takes the next started intent, checks that it names the expected class, and opens it. Each suite's teardown calls `AppRun.closeAll()` before stopping the backend. With that in place the local lists, the `open` and `follow` copies, and imports like `Robolectric`, `ActivityController`, `ArrayList` and the unused `assertNotNull` all go away.

I could give each suite a small base class, but `AppRun` already owns "run the app as Android would", and a static registry of opened controllers fits that. A base class would also fight with suites that need their own fields, such as `host` in the row-screens test.

In the gym test, `follow()` loses its `from` parameter. `AppRun` reads the next started activity through its own `nextStarted()`, which is probably application-wide and not tied to one activity. That is fine here, because each step starts exactly one page before following it. The list-then-guide test now calls `follow()` twice: the click on a row in the list must leave the guide's intent as the next started one, just as `follow(list)` expected before. It is worth confirming that `nextStarted()` really consumes the intent, so that the second follow does not pick up the first one again. `AppRun.open` settles only `TestBackend`, so the gym `follow()` still calls the local `settle()` after opening, to keep the delayed time slots. The bare root `Activity` now goes through `AppRun.open` without the local settle. That should not matter, since it lays out nothing that the tests read.

The failure message changes too. Before, an unexpected page failed `assertEquals` on class names inside each suite. Now that check lives in `AppRun.follow(Class)`, so it has to make the same assertion and fail clearly when nothing was started; whether a null intent gets a readable message there still needs a look. `closeAll` has to clear the static list after destroying, or controllers from one test leak into the next.

The existing tests are the check. The gym list, guide, work time set, picker steps, leave toggles and vacation calendar tests should pass unchanged through the shared helpers. The certificate route test should open through `AppRun.open`, and the row-screens library, feedback and about tests through the typed follow. Passing them shows that the right activity class is still asserted and that each page still settles before its texts are read.